The field named emptyKey in KeyInput is misleading. GameData's key and pointer handlers use it to track the bitmask of keys currently held, and dequeue returns it when the queue is empty. It should be renamed to say what it holds, so readers stop mistaking it for a constant "no key" value.

Today KeyInput.emptyKey is set to 0 on reset, and dequeue returns it when queueTail equals queueHead. In GameData, keyPressed ORs in the mask from keyCodeToMask and enqueues the result. keyReleased clears that bit and enqueues, and pointerReleased zeroes it and enqueues 0. So the field is the live held-keys mask, and dequeue falling back to it means an empty queue reports the keys still down, not nothing. The name hides this. I'll rename it keysDown rather than add a separate field and keep emptyKey as an alias, because a second copy of the same state would only drift.

Behaviour must stay exactly the same. The reset still zeroes it, and the empty-queue comment can stay as it is. Every reference in GameData's key and pointer handlers needs the new name. I'll probably also search the project for any other reader of emptyKey. A test should check that with the queue empty, dequeue returns the mask of keys still held after a press, and 0 after their release.